The helpers that open a URL, launch another app and share text call library methods through unclear single-letter names, and show their error dialog through static bridge calls stuffed with boxed ids, nulls and magic integers. They are hard to read and fragile to maintain. I want them to use the libraries' ordinary named calls while keeping the dialogs and the share chooser behaving as they do now.

When no app can handle the intent, both error paths build a dialog through nested static `MaterialDialog.a(...)` calls. Each call passes `Integer.valueOf` resource ids, nulls, and a trailing integer (2, 14 or 6) that appears to mark which arguments fall back to defaults. The result is a dialog with an error title, the "couldn't find apps" message and an OK button. `shareText` chains `a`, `b(CharSequence)` and `b()` on `ShareCompat.IntentBuilder`, and it is unclear from those names that they set the type, set the text and build a chooser intent. I plan to rewrite the dialogs as a plain instance chain: `title(R.string.error, null)`, `message(...)`, `positiveButton(R.string.ok, null, null)`, then `show()`.

One edge case needs care. The old message call passes 0.0f for the line-height argument, but the mask probably means that value is ignored and the default is used. So I pass 1.0f explicitly, and I should confirm that 1.0f is the library default so the spacing does not change. For sharing, I map the calls to `setType("text/plain")`, `setText` and `createChooserIntent()`, and I keep the `resolveActivity` guard unchanged. The same dialog pattern appears in the error, ads and billing helpers, so I convert those the same way. A test should check two things. The error dialog shows the expected title, message and OK button. The share intent is a chooser wrapping a text/plain intent that carries the given text.